Presenters register their RxJava subscriptions through a method with the unclear name addDisposable2. Every call site should use a single plainly named registration method, addDisposable, so the presenter code reads consistently and the numbered variant no longer spreads.

AttendanceDetailPresenter has three observers, and each one's onSubscribe hands the Disposable to addDisposable2. Its class comment names that method as well. The same call appears in many other presenters, both BasePresenterDecorator and PagedPresenter subclasses. One callback class reaches it through presenter.addDisposable2. The "2" suffix says nothing about how the method differs from an unsuffixed one. I want every subscription registered through addDisposable, so the rename has to reach every caller in the same step or the build breaks.

I still need to check the base presenter classes. That means confirming whether an addDisposable already exists there with matching behaviour, or whether addDisposable2 itself is what gets renamed. Either way, the disposal-on-detach contract must stay the same. I also have to update the Javadoc in this file so it doesn't keep naming the old method. A grep for addDisposable2 should come back empty. A test should pin down that subscriptions registered this way are still disposed when the view detaches.